The remote-function failure handling is written against short, unclear type names for the HTTP exception, the response, the response body, media type, buffered source, the UTF-8 constant and the Gson element and parse-exception types. These are not the Retrofit, OkHttp, Okio and Gson types the rest of the networking code is moving to, so it does not line up with them. I want `fromHttpException` written against the standard library APIs, with unchanged behaviour: the failure code comes from the HTTP status, and the description comes from the error body's `errorLabel`. Malformed bodies should still only be logged.

Today `fromHttpException` reads the status from a public `code` field on the exception. It takes an `ApiResponse` from its `response` field and that response's `body`, and reads a cached `ResponseBody.BomAwareReader` straight from a public `reader` field. When no reader is cached, it builds one from `source()` and the content type's charset, falling back to `Util.UTF_8`, and stores it back on the body. It parses the reader with `JsonParser`, pulls `errorLabel` through a method called `f`, and catches a parse exception type named `m_2`. All of this depends on field access and unclear type names. It does not compile against real Retrofit, OkHttp or Gson, and it cannot share types with the neighbouring callbacks. Those callbacks are switching to `retrofit2.Response`, `code()`, `raw()` and `retrofit2.HttpException`.

I'll move every reference to the public API. The status comes from `httpException.code()` and the response from `response()`. The failing payload comes from `errorBody()`: on a Retrofit error response, that is where the server's JSON lives, while `body()` is null. For the reader I'll use `errorBody.charStream()`. OkHttp's own char stream probably already caches itself and handles a BOM, so the hand-written caching and writing back to the body go away. I can't assign a field on `ResponseBody` anyway. I'll keep the null check with a fallback of an `InputStreamReader` over `source.inputStream()`, decoding with the content-type charset or `StandardCharsets.UTF_8`. That keeps the same charset rule even though `charStream()` should never hand back null. On the Gson side, `f` becomes `get`, the element type becomes `JsonElement`, and the caught type becomes `JsonParseException`.

Several edge cases need to keep working. With no response or no error body, the reader stays null, and the existing comments and catch blocks govern what follows. A body that is not a JSON object relies on the comment's promise of a caught `IllegalStateException`, and I should check that it is still caught. A JSON body without `errorLabel` leaves the description as the empty string. A label in an unexpected shape still lands in the `ClassCastException` branch, which logs a warning. The failure code is still the status code as a string. Callers elsewhere that check `instanceof` on the old exception type need the same switch, and the other files are getting it. I still need to search for remaining uses of the old names.

A test should build a Retrofit `HttpException` from `Response.error` with a JSON body carrying `errorLabel`. It should assert that both the code string and the description come through. Two more cases should assert that the failure code is still returned and the description is empty: a non-JSON body, and a body without the label. A body declaring a non-UTF-8 charset would pin down the decoding.